In the timestamp provider tests, loading a PKCS12 keystore takes the same two steps every time: get a "PKCS12" instance, then load it from a file with a password. Each test that needs a keystore writes this out again. The loading should live in one place, so tests read more simply and any later change to keystore handling happens once.

Right now `crl(Date)` and the test that checks a certificate other than the TSA's each open a PKCS12 keystore on their own. Both call `KeyStore.getInstance("PKCS12")` and then `load(new FileInputStream(path), password.toCharArray())`. One reads `stubs/tsa.p12` with "tsa-password", the other reads `keyStorePath/Test_Password_Password1.p12`. Only the path and password differ. I'll add a small static helper in this test class, `keystore(path, password)`, that does both steps and returns the loaded `KeyStore`, and have both places call it. I'm making it static and package-visible so other tests in the package could probably use it too, though whether any do still needs a look. I'm keeping the signature to a path and a password, not adding a type parameter, since both callers use PKCS12.

This is a pure refactor. The same file and password reach the same `load` call, so the CRL certificate and the `DIFFERENT_CERT_HASH` check behave as they do now. The `FileInputStream` is still never closed, and I'm leaving that as it is in this change. Nothing new needs testing: the existing tests, the revocation ones and the `DIFFERENT_CERT_HASH` check, passing as before is the check. In the facade test I'm folding `signedStamp()` back into its only caller, which keeps that file's test flow visible where it is used.